When a futures screen closes shortly after opening, it can leak or crash. The delayed network-observer registration still fires after the activity is destroyed, so a dead activity stays registered for network changes. A loading dialog that is still up at destroy time is only hidden, never dismissed, which leaks the window. Destroying the screen should leave no observers or dialogs behind.

Right now `loadDataOnCreate` posts an anonymous Runnable to the main handler with an 800 ms delay, and that Runnable registers `netObserver` with `NetMonitor`. `onDestroy` unregisters the observer, but if the activity is destroyed within those 800 ms, the posted Runnable runs afterwards and registers the observer again. Nothing ever unregisters it then, so the destroyed activity keeps getting network callbacks. Because the Runnable is anonymous, I can't cancel it. I'll make it a final field so `onDestroy` can call `removeCallbacks` on it before unregistering. Guarding the run with an isFinishing check would also work, but that still leaves the callback holding the activity until it fires. Removing it is cleaner.

The dialog path has a related problem. `hideLoadingDialog` calls `progressDialog.hide()` and then drops the reference, so the dialog's window is never dismissed. If the activity goes away while it is up, the window leaks. I'll switch to `dismiss()` and also call `hideLoadingDialog` from `onDestroy`, which removes any pending `PROGRESS_MESSAGE_WHAT` message too. A test should finish the activity inside the 800 ms window and check that `NetMonitor` holds no observer afterwards and that no dialog window leaks.